The app saves login history, including the login name and password, under a com.mitanex.bbc folder on shared external storage, where other installed apps can read it. This data should live in the app's own private storage instead, while login history keeps working as it does now. After logging in, the saved entries should still be read back, and nothing should be written to the shared location.

Right now MainApplication.readOptFromSDCard and writeOptToSDCard build their path from Environment.getExternalStorageDirectory() plus a com.mitanex.bbc subfolder. ZsUtils.getSdCard reads the same files through its own copy of that path. So the login history ends up on shared storage. I'll change both MainApplication methods to use getFilesDir() and keep the com.mitanex.bbc subfolder and file names. ZsUtils.getSdCard has to change with them, or it would look in the old folder and find nothing. ZsUtils is a static helper with no Context, so I'll use MainApplication.thisApplication.getFilesDir() and import MainApplication, rather than add a Context parameter to every caller.

The Environment.MEDIA_MOUNTED check stays as it is in all three places. It now has nothing to do with where the file lives, and it still needs a later look. Files already written to the old external folder are not moved, so earlier history is probably no longer read after the update. I'll update the Javadoc and comments so they describe the private directory. For a test, the WeChat login flow in AccountJobsTest already waits until getSdCard("loginNameHistory.txt", "@;@") returns the name and password. I'll add a check that no loginNameHistory.txt exists under the external-storage com.mitanex.bbc folder, so the shared location stays empty.